The dialog code refers to its dialog types through unclear names such as `k_2` and `K_2` from package `i`, so it is hard to read and maintain. It should use the standard AppCompat alert dialog and dialog types everywhere, including the backups selector's progress dialog, with no change in behaviour.

In `BackupsSelectorFragment`, `progressDialog` is typed as `k_2`, imported from `i`. The listeners, `DialogHolder`, `FilesHelper.suggestToFreeSpace` and the `isDialogShowing`/`dismissIfShowing` extensions use the same type. Those helpers call `isShowing` and `dismiss`, and some code stores the value in a `K_2` local. That points to `k_2` behaving as the AppCompat alert dialog and `K_2` as its parent dialog class. I will swap in `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`, and `AppCompatActivity` for `n_2`, instead of keeping the odd names behind a typealias. A typealias would leave the unclear types in the code.

Every file that imports `i.k_2` has to move at the same time, or types will stop matching wherever a dialog is passed between files. The clearest case is the dialogs built by `DialogHelper.showMessageDialog`, which still needs a look. Other users of `i.k_2` need a search too. The build compiling is the main check. A test should confirm that `dismissIfShowing` still dismisses a showing dialog and does nothing for null.